LimitsFragment no longer matches the list API that BaseListFragment exposes, so it does not build. It should use the base class's current members for the layout manager, adapter, recycler view and layout animation, while the limits list looks and behaves exactly as it does today.

Right now LimitsFragment talks to its base class through property-style members: it assigns listAdapter when the first data arrives, and assigns listLayoutManager and listLayoutAnimation. It also reads recyclerContext and recyclerView. BaseListFragment now probably offers these as explicit functions instead: setAdapter, setLayoutManager, setLayoutAnimation, getRecyclerContext and getRecyclerView. The sibling card-list fragments are moving to the same calls, so I follow their lead rather than adding property shims back to the base class. Keeping the base class to one style is cleaner than bridging both.

The behaviour must stay the same. The adapter is still attached only after adapter.replaceAll has run on the first list. getRecyclerView() may return null, so I keep the safe call around the overscroll and clipToPadding setup. The layout animation is still loaded from the same resource. A test should check three things. The list gets its adapter only once data arrives. The recycler has OVER_SCROLL_NEVER set and clipToPadding set to false. The slide-right layout animation is applied.